The backpack screen misbehaves in several ways. When the fragment's view is recreated, for example after navigating back to it, items show up twice or end up in the wrong rows. Tapping an item in the third or fourth category arms the equip button, but the equip panel never appears, so the user cannot confirm. Pressing equip leaves the old rows on screen until the reload finishes. An interrupted animation download can leave a truncated file that later loads get stuck with. The backpack should always reflect one clean fetch, and equipping should work for every category.

Right now `onCreateView` creates an `ApiManager` and calls `getBackpack()` straight away. `isSuccess` then does `addAll` of the response into `backpackResultArrayList` and spreads items into `list1` through `list4` and `listEquipping`. The comment there says the loops take their counts from the response but read items from the accumulated list, so this only lines up when the list starts empty. The equip button clears everything before it reloads, but `onCreateView` does not. The lists are fields, so they probably outlive a destroyed view while the fragment instance is kept. In that case the second `addAll` appends to stale data, and the index-based loops pick up old entries. I'll clear `backpackResultArrayList` and all five category lists just before `getBackpack()`. That matches what the equip path already does, which is simpler than changing the loops to read from the response.

The click listeners for categories 3 and 4 set the button text, hide `listLayout` and call `equip_buttonClick`, but they never make `btn_equipLay` visible. Their comment even describes this as intended. I'll add the visibility call to both listeners and rewrite the comment so it says they show the panel. I still need to check that whatever hides `btn_equipLay` again also covers these categories.

In the equip handler, the lists are cleared but the adapters are not told about it. The RecyclerViews keep showing stale rows, and they may hit an inconsistency if the user scrolls before the new data arrives. I'll call `notifyDataSetChanged()` on `adapter` and `adapter1` through `adapter4` right after the clears. This assumes each adapter is backed by one of these lists; that is probably so from the naming, but I should confirm it.

The SVGA download currently writes straight to `mypath` through a `FileOutputStream`. If the copy is cut off, a partial file sits at the final path. Code that checks for the file's existence will probably treat it as cached and try to parse a corrupt animation. I'll write to a temp file from `File.createTempFile` in the same parent directory and then `renameTo(mypath)`. Keeping it in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file rather than leave it behind. One edge case: on some filesystems `renameTo` fails when the target already exists. That only loses the fresh copy and keeps the old one, which is acceptable. The streams still aren't closed on an exception, and if the copy is interrupted the temp file may be left behind. I'm not addressing either here.

For tests, recreating the fragment view twice with the same mocked response should give the same row contents both times, with no duplicates. Tapping an item in category 3 or 4 should show the equip panel. After tapping equip, the adapters should report zero items before the response returns. A simulated failure in the middle of the copy should leave nothing at `mypath`.